When a meeting upgrade callback fires, the log note written through NoticeHelper includes the meeting password in plain text next to the phone id and meeting number. Passwords should not end up in log output. The upgrade itself should still receive the password.

Right now onUpgradeMeeting builds a note string for NoticeHelper.executeNote under mWrapperHelper.getTag(). The string includes phoneId, meetingNumber and meetingPassword. It then runs a lambda that forwards all three values to the wrapper's own onUpgradeMeeting. The log line is the only place the password leaks. The lambda needs the password for the real callback, so that argument must stay.

The smallest fix is to drop the password part of the message and keep phoneId and meetingNumber as they are. I could mask it instead, or log only whether it is empty, but neither adds anything useful for debugging, so I'll omit it. The comment about phoneid going into the log text and not being passed as a cid still holds. Other observer wrappers may log credentials the same way and probably deserve a look. A test should check that the note text has no password while the forwarded call still receives the exact password value.